Some nullability in the snippet interaction callbacks redeclared by GenericFormBottomSheetVM has drifted from the parent contracts. The type 77 interaction handler, the plan widget type 3 click, and the toggle vote left and right button callbacks should declare parameters whose nullability matches BaseSnippetInteractionProvider. Each `override` must match what it overrides. Until it does, the interface cannot compile cleanly against the updated provider hierarchy.

Today GenericFormBottomSheetVM re-declares four callbacks with nullability that does not line up with how BaseSnippetInteractionProvider is being reshaped. handleV2ImageTextSnippetType77Interaction takes a non-null V2ImageTextSnippetDataType77, but the base now takes it nullable. onPlanWidgetSnippetType3Click takes `View?`, but the base now requires a non-null `View`. onToggleVoteSnippetLeftButtonClicked takes `ActionItemData?` and onToggleVoteSnippetRightButtonClicked takes `ToggleVoteSnippetData?`, but the base now takes both as non-null. The lower-level UILib provider also pulls in ToggleVoteSnippetInteraction directly. In Kotlin, an `override` whose parameter nullability differs does not override at all: it becomes a different signature, and the `override` modifier fails. So these declarations have to follow the parent exactly.

I considered deleting the redundant re-declarations and simply inheriting them. But the file keeps explicit overrides throughout, some with KDoc, so I'll keep the style and only fix the types. ReviewListInteractions needs the same adjustments, and I'll mirror those there. Concrete implementers of GenericFormBottomSheetVM will probably also need updating. Where type 77 data becomes nullable, implementations must handle null. Where toggle vote and View become non-null, `?.` calls and null checks can be dropped. A compile of all implementers is the real test. Beyond that, a small unit test can confirm a null type 77 payload is ignored without crashing.